Code that reads a subscription package's DID details is cluttered with explicit casts to Product every time the first product is fetched. The dial screen, subscription list, SMS packages adapter, call manager, attendant and share screens all do this. Each cast hides what type the product list holds and adds noise to already long expressions. Callers should be able to read getDID, getDIDLocation, getDIDLocationISO and similar straight off the first product, with no casting and no change in behaviour. One unneeded int cast on a measured height in the dial screen should go as well.

In DialFragment, the comparator that sorts packages by location casts `lhs.getProduct().get(0)` and `rhs.getProduct().get(0)` to Product before calling getDIDLocation. The loop that lists only the first package per location does the same to get the location and the fallback DID. The casts are needed only because the product list comes back untyped from Package. So the real fix is for Package to expose its products as a list of Product, and every call site can then drop its cast. I still need to check that model and whatever fills it, probably a JSON mapping, to be sure the stored list really holds Product instances.

With a typed list the Product import becomes unused in DialFragment, SubscriptionListFragment, SMSPackagesAdapter, CallManager and AttendantFragment, so I remove it there. ShareFragment still declares a local Product variable, so its import stays. Separately, `getMeasuredHeight()` already returns int, so the `(int)` cast in the `mCallTypeH` calculation is redundant and goes too.

Behaviour should not change. Generic erasure means the compiler still casts each element implicitly, so a wrong element type fails the same way it does today. The existing try/catch blocks around these reads still cover an empty product list or a null location. A test should confirm that packages still sort by DIDLocation, that only the first package of each location is listed, and that a null formatted number still falls back to the product's DID. Beyond that, a clean compile of every caller is the main check.